Calling nextPart() on a clip draft where every video part has optFlag 2 recurses until the app crashes with a stack overflow. An empty part list also crashes both firstPart() and nextPart(). These calls should return null instead of crashing.

Right now nextPart() only checks that videoParts is non-null. It then increments partIndex, wraps it to 0, and calls itself again whenever the part it lands on has optFlag 2. If every part is flagged 2, nothing ever stops the recursion, so the stack overflows. With an empty list, the index wraps to 0 and get(0) throws. firstPart() has the same empty-list problem, because a non-null check is not enough. I'll guard both methods with a check that the list is non-empty. In nextPart() I'll also replace the recursion with a loop that makes at most videoParts.size() steps, and return null once it has visited every slot without finding an eligible part.

Bounding the loop by the list size has a useful side effect. When every part is skipped, partIndex advances exactly size times and wraps back to the value it started at, so the cursor does not move. For a mixed list, wrap-around and skipping work as before. Tests should cover four cases: an all-flag-2 list returns null and leaves the cursor unchanged, an empty list returns null from both methods, a mixed list skips flag-2 parts across the wrap point, and a list with a single eligible part returns that part every time. Callers probably need a look to make sure they handle the null that can now come back for a non-empty list.